DriverPreferenceSaver, and similar lambda classes, still refer to Kotlin runtime types through short, unclear aliases: the function interface it implements, the coroutine scope it holds, and the Unit value its invoke returns. This makes the code hard to read and maintain. It should use the real Kotlin names (Function1, CoroutineScope, Unit) so the types are clear. Its behaviour must stay exactly the same.

DriverPreferenceSaver implements ab.l_2 and keeps its scope as mb.b0_2. Judging by how they are used, these are the one-argument function interface and a coroutine scope, and invoke ends by returning ka.z_2.a, which is the Unit singleton. The class has two constructors. The argument order picks the kind: client second gives kind 0 and navigator second gives kind 1. I am only changing how types are spelled, so I replace those three aliases with kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I leave the Compose state types (y0.x0_2) alone because this pass is about Kotlin runtime names. The field names and both constructor signatures keep their parameter order, so the kind selection does not change.

I use fully qualified names instead of imports. That matches the sibling handlers I am updating in the same pass (ActionLaunchHandler, ProfilePhotoLauncher, ToggleStateHandler, ShareTripScreenLambda), and it avoids clashes with other short names. Callers that build this object with an mb.b0_2 and later call it as ab.l_2 probably need the same rename, so every use site still needs a look. A test should build both kinds, check that kind is 0 and 1, and check that invoke returns Unit.INSTANCE.